The apps tab's load step and the screen's view binding disagree on view names. The loader asks the binding for views it does not expose under those names, including a pull-to-refresh control. Binding names should describe each view's role, and the loader should match them.

When loading finishes, AppsListLoadRunnable clears the shimmer by taking fragment.binding.list and giving it its real layout manager and adapter. It then calls fragment.binding.swipeRefresh.setEnabled(true) and shows emptyView when visibleApps is empty. AppsFragmentBinding exposes list and group, not emptyView or swipeRefresh, so these lookups cannot resolve. Many of its other names (header, totalText, sortIcon) say little about what the views do. I will rename the binding fields by role: recyclerView, emptyView, btnFilter, the batch buttons and so on. The loader then reads recyclerView, and its emptyView lookup matches. Renaming only the loader's references would keep the vague names, and the new tests already use the new ones.

The binding has no swipe-refresh view, so I will drop the setEnabled call. Other callers of swipeRefresh probably need a look. The constructor still takes its old parameter names and assigns them by position. I need to check each pairing against the layout, because totalText becoming btnBatchBackup looks surprising. The binding-null guard stays. Tests should pin down that the list shows Alpha, Delta and Gamma with the empty view GONE, and that the empty text becomes visible when user apps are hidden.